When an app update is pulled from the server after the client has already found it, the client still keeps it pending. It holds on to the downloaded files and the stored update record, and it may go on to install a version that is no longer offered. Before it acts on a pending app update, the client should be able to ask the server whether that update was taken down. If it was, the client should drop the downloaded files and the record.

Today SauUtils has package-state helpers such as isPackageRemoved and the installed-and-enabled check. Nothing asks the server whether a pending app update is still valid. The zip path already has this kind of check in SetupZipService.queryZipDown. It reads a non-zero resultCode together with a result of 0 as "down". I want the same check for a single package, so that stale updates stop lingering in the database and on disk.

I will add a static queryAppDown(context, pkgName). It builds the request through RequestBuilder, which needs a builder for the app-down query. That builder probably has to be added or checked over there. The method runs the request with CommonUtil.executeRequest and decrypts the JSON body with CryptoUtil. I am deliberately copying queryZipDown's reading rather than inventing a stricter one, so that both paths agree. Every doubtful case keeps the update: a null response, a status other than 200, an empty body, a decrypt or parse exception, a resultCode of 0, or a missing result, which defaults to 1. Wrongly deleting a valid update costs more than keeping a dead one for one more cycle. The response is closed in a finally block. Only a confirmed takedown calls DbHelper.deleteDownloadFiles and deletePkgUpdateInfo and returns true.

Callers still have to invoke this before they install or notify. That wiring is in other files and needs a look. Tests should pin down the following. resultCode non-zero with result 0 deletes both the files and the record and returns true. resultCode 0, a missing result, result 1, status 500, a null response and a malformed body all return false and delete nothing.